Our application base class exposes its state through Java-style getter functions: getTimeoutHandler(), getDefaultLanguage(), isBiometricEnabled(), getSessionStore(), getStorage(), getTokenStore() and getCurrentLanguage(). Kotlin callers and subclasses have to call and override these as methods, which reads awkwardly. Some of them are also hidden behind protected even though other code needs them. The name getTokenStore() also does not match what it returns, which is a ClientInfo. These should become ordinary Kotlin properties that callers and subclasses can read and override directly. The lazy creation of the underlying objects must not change.

Today KommonApplicationBase keeps timeoutHandler as a private var and offers a separate getTimeoutHandler() function. Subclasses implement getDefaultLanguage(), isBiometricEnabled() and getSessionStore() as abstract functions. getStorage() and getTokenStore() return storageLazy.value and tokenStoreLazy.value. getCurrentLanguage() reads AppCompatDelegate.getApplicationLocales().get(0) and falls back to the default language. Inside the class, resolveToken calls getSessionStore().getToken(...) and lockManagerLazy builds its subscriber array from getTokenStore(). None of this is wrong in behaviour. It just forces method syntax on everyone and keeps storage, currentLanguage and isBiometricEnabled protected.

I'm turning each of these into a property. timeoutHandler becomes public with a private setter, so only the base class can assign it and the extra getter function goes away. The abstract functions become abstract vals: defaultLanguage stays protected, while isBiometricEnabled and sessionStore are public. storage, currentLanguage and the renamed deviceInfo become public open vals with custom getters. I'm deliberately using get() = storageLazy.value rather than an initializer. An initializer would evaluate the lazy while the Application object is being constructed, probably before a usable context exists, and it would defeat the lazy wiring. The same applies to deviceInfo, which lockManagerLazy still pulls on first use. currentLanguage must also be a getter, not a stored value, because the application locale can change at runtime and the fallback needs to be re-evaluated each read. getTimeoutMillis() and getLockManager() stay functions for now.

Every subclass that overrides the old functions has to switch to override val, and every caller of getTokenStore() has to move to deviceInfo. Kotlin call sites using get...() need updating too. Java callers keep getter-style names for most of these, but the rename to deviceInfo changes the Java name to getDeviceInfo(), so those call sites need a look. The widened visibility of storage, isBiometricEnabled and currentLanguage is intended, but anything that relied on those overrides being protected should be checked. Code elsewhere that already reads an app-level storage property, such as the prelogin repository, needs a look as well, to confirm it still points at the preferences it means to.

A test should pin down three things. currentLanguage returns defaultLanguage when no application locale is set and the locale's language otherwise. deviceInfo returns the same instance on repeated reads and is the subscriber handed to TokenAuthenticator. Reading storage does not happen as a side effect of constructing the application.